After choosing a plan for one coach and then opening the plan list for a different coach, the earlier coach's plan is still treated as selected, so Proceed goes ahead with a plan that doesn't belong to the current coach. The list should start with no selection for a new coach but keep it for the same coach. A network failure with no error message should also not crash.

Proceed only checks that selectedTrainerId is non-empty. Together with slectedPlanName and selectedCostData, it holds the plan choice and probably outlives a single screen, like trainerId, which I compare against. Today the screen just overwrites trainerId from the "data" extra. Nothing clears the selection when the coach changes; the only clearing happens when a coach has no plans. So a stale choice from coach A lets the user proceed on coach B's screen. I compare the incoming id with the current trainerId using TextUtils.equals, which handles nulls. If they differ, I reset all three selection fields before storing the new id. I don't clear them on every entry, because reopening the same coach should keep the user's pick. I also update the Proceed comment so it stays accurate.

Separately, onFailure passes t.getMessage() straight to Log.e. That message can be null, which Log probably rejects. Wrapping it in String.valueOf avoids that. Tests should check three things: after selecting for coach A, opening coach B and pressing Proceed shows "Please select a plan"; reopening coach A keeps the selection; and a failure whose Throwable has a null message does not crash.